The account tests each use their own helper for waiting on background work, and they reset login state by hand. The widget tests already have a shared helper for both jobs. We now have two copies of the same logic that can drift apart. The account tests should use the single shared wait and sign-out helpers, so that all suites wait on other threads the same way and clear the same login state.

Right now the WeChat pay callback test, the WeChat entry test, the phone and Alipay bind tests, and the profile page tests all statically import runUntil from AccountTestSupport. They call it to block until a condition holds, such as pendingCallback being set, an order being marked paid, a dialog activity finishing, or a toast appearing. AccountTestSupport also clears login itself in reset(), calling LoginInfo.clear() and blanking ApiService.token. TestSupport in the widget test package already provides waitFor and signOut(server). Keeping a second polling loop is duplication, so I'll drop runUntil and switch every caller to waitFor. I'll also have reset() call signOut(server) and remove the Callable import and the javadoc sentence about waiting on other threads.

Each call site only swaps the function name. The lambdas and method references stay as they are, which assumes waitFor takes the same kind of condition. I still need to check that waitFor's timeout and looper handling match runUntil. If waitFor doesn't run the main looper while it waits, the toast and view-text conditions would never become true. I also need to check that signOut clears at least LoginInfo and the token and doesn't log out more than reset expects. The existing tests are the check here: the pay, bind, sign-in, logout and deletion cases should still pass unchanged.